Picking a size from the size spinner on a configurable sub-category row currently runs through the same shared size/crust helper as the crust spinner, and the list fragment is not told which size the customer switched from and to. The size spinner should keep the row, price and selection in step and report the old and new size with the product and option, so the screen can react to a size change.

Right now the view holder attaches a SizeSelectedListener built from the holder, sizeOption and options, and CrustSelectedListener just delegates to the static SizeSelectedListener.select, passing tvCrust. Both spinners share one code path, so the size spinner cannot report size-specific details. I'm giving the size spinner its own listener that reads tvSize before changing it, hides spinnerSize, and, when findItem returns a child item, selects the option, sets the title, refreshes the selection, calls updateSelected only if selection.quantity is above zero, then updates the customize button and price. Last, it calls onChoiceChanged on the fragment with old and new text, the product and the option. The crust listener gets its own inline logic, so SizeSelectedListener probably goes away; other users of it still need a look.

Edge cases: the spinner hides even when no child item matches; position must index options and the element must be an Option; holder.listener is cast to SubCategoryListFragment without a type check, which I should keep in mind. Although setSelection passes false on the current size, the first report would still hide spinnerSize, since the listener hides it on every selection. Tests should pin the old and new text passed on a switch, skipping updateSelected at quantity zero, and an unmatched position hiding the spinner while tvSize stays unchanged.